The loading dialog closes itself automatically after a delay, but if it is dismissed and shown again before an earlier timer runs out, that old timer closes the new dialog early. Each showing should stay up for its own full delay.

Today `show()` only does anything when `!isShowing()`. It calls `super.show()` and then posts a delayed `dismiss()` on a fresh `new Handler()`. Nothing keeps a reference to that handler or runnable, so the timer can never be cancelled. If the dialog is dismissed by hand and shown again before the delay ends, the pending callback from the first show still fires and closes the second one. The existing comment already admits this.

I'll keep one `Handler` as a final field and clear its pending callbacks with `removeCallbacksAndMessages(null)` before posting the new dismiss. Clearing everything is enough because the handler is private and used only for this timer, so I don't need to keep the runnable around. The `isShowing()` guard stays as it is. Constructing the handler in a field binds it to the looper of the thread that builds the dialog, which is probably the main thread. That's worth a check if the dialog is ever created elsewhere.

A test should show the dialog, dismiss it, show it again partway through the delay, and check that it is still showing once the first timer's time has passed.